The theme screen's click-and-list callback does not build against the project as it stands. It implements a listener interface and uses Unit, Intrinsics and Lambda types from the wrong packages. It reads the free-theme preference through a fragment method that is probably not there. It parses the stored JSON through an awkwardly named type-token class and an unclear field. The theme fragment now hands this callback to a LiveData observer and to the adapter's item-click slot, so it has to behave as a plain Kotlin one-argument function. Locked and free themes should keep working as before.

Right now ThemeClickCallback extends support.Lambda and implements callbacks.OnAddViewListener, and it pulls Unit and Intrinsics from core and runtime. ThemeFragment uses it in two places. It now wraps ThemeClickCallback(this, 0)::invoke in an Observer for the themes LiveData, and it assigns ThemeClickCallback(this, 1) to themeAdapter.onItemClick. Both uses expect the standard Kotlin function shape, so the class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, using kotlin.Unit and kotlin.jvm.internal.Intrinsics. The new DialogLambda for the premium cancel path is built the same way, with kotlin Lambda and Function0, so this keeps the two consistent.

The premium check reads "KEY_LIST_ID_FREE" via this.fragment.getPreferences(), and I doubt the fragment offers that, so that call needs a look. I'd rather go through ViewUtils.getPreferences, passing the activity the method already holds in fm, which is probably the fragment's FragmentActivity. Parsing uses EasyPreferences$getListIdFree$type$1 and reads type.b. The meaning of b is unclear, and TypeToken already has a public getType(). So I'll use a plainly named TypeToken subclass for the ArrayList and pass getType() to Gson. The comment says this parse should match ThemeListAdapter.bindItem, so that code probably wants the same token, and it still needs a check.

The edge case to keep is the empty preference string. It skips Gson, gives an empty list, and so every theme counts as locked. Tests should cover three things. An empty preference should treat any theme as locked. A JSON list of ids should parse into an ArrayList through the token. The same class used as mode 0 (list observer) and mode 1 (item click) should each go down its own branch and return Unit.